Pay type lookups are built twice in GLB: once during the main startup load and again in the separate pay type refresh routine. The two copies already differ (their comments don't match), and any future fix to how names, abbreviations and aliases map to pay types has to be made in both places or startup and reload will quietly resolve pay types differently. I want startup and refresh to use the same single path, with the same collision rules and documented behaviour, so a pay type resolves the same way no matter how the cache was filled.

Right now the main load in GLB fetches PAYTYPES and PAYTYPEALIASES alongside taxes, deductions, pay periods and the rest. Later it builds payTypeIdMap, then payTypeNameMap from each pay type's name and abbreviation, and finally layers aliases on top, resolving each through getPayTypeById and skipping any whose pay type is missing. Further down, initPayTypes rebuilds those same two maps with the same loops. The only visible difference is the comments. The startup copy explains the collision rules: names and abbreviations share one key space, a later pay type wins, and aliases override both. The refresh copy only notes that payTypeIdMap is rebuilt first. So the logic is already duplicated, and that is the root of the drift risk.

I'll delete the inline block in the main load and call initPayTypes() where the maps used to be built. I'll also drop the two fetches of PAYTYPES and PAYTYPEALIASES there, since the refresh routine is meant to own them. I still need to confirm that initPayTypes itself assigns PAYTYPES and PAYTYPEALIASES from DbService before it builds the maps. Otherwise startup would iterate over stale or null lists. I'll move the fuller collision comments into initPayTypes, so the one remaining copy carries the documentation. Keeping two copies in sync, or pulling out a third helper, would just recreate the problem when a routine already exists for this.

There are edge cases. The fetches used to happen inside the block where the other DbService calls sit. They now happen at the initPayTypes call, after taxMap is built. I should check whether that block catches exceptions or sits behind a condition, because a failing pay type query may now surface differently or run when it previously would not. Anything between the old fetch point and the new call that reads PAYTYPES also needs checking. Nothing shown does, but the rest of the method should be reviewed.

A test should pin down the following after a full load:
- lookups by id, name, abbreviation and alias all return the right pay type;
- an alias equal to another pay type's name takes over that key;
- when two pay types share a name or abbreviation, the later one wins;
- an alias pointing to an unknown pay type id is ignored;
- calling initPayTypes again afterwards yields identical maps.